The shared body class behind our composable lambda singletons is called UnwrittenComposableBody. The name reads as if the bodies were unfinished, but every holder class relies on it for real, fixed content. I want it renamed everywhere to a name that says what it is: the body type for composable singletons. Nothing else should change. Every group key, variant number and the untracked flag must stay exactly as they are, because changing them would give content a new identity.

In this holder class, six static fields each build a ComposableLambda through ComposableLambdaKt.composableLambdaInstance. Each call passes a fixed group key, false for untracked, and a new UnwrittenComposableBody carrying a variant number from 11 to 16. ChartComposables, ComposableSingletons and PlaceholderScreensLambdas use the same class with their own variant numbers. The "Unwritten" prefix is unclear and suggests placeholder code, so the type itself should be renamed to ComposableSingletonBody. Adding a second class or an alias would leave two names for the same thing. Every construction site has to change together with the class, including the ones in files not covered here, or the build breaks.

This has to stay a pure rename. In this file the keys run from -1522516282 to 1944624664 and the variants from 11 to 16. Both stay on the same fields, and false stays as it is. The variant numbers don't follow field order elsewhere: composableLambda10 and composableLambda11 use 18 and 19. So I won't renumber anything by position. ChartSingletonLambda and ButtonLabelLambda are separate types, and I leave them alone. Once done, a project-wide search should find no remaining use of the old name. A test should check, for each field, that the key and the variant it dispatches to are unchanged, and that each getter still returns the same shared instance on every call.